When a doorbell is being added, the doorbell-type picker shows a picture for each of the three doorbell kinds but no name. Users, and tests that pick an option by its visible text, can't tell the choices apart by label. Each option should show its doorbell model's name.

In SelectBellTypeActivity, the loop that builds the device type entries sets only an image per index: ic_smart_vision_bell at 0, ic_vision_bell at 1 and ic_bell_7 at 2. The name is never filled in, so whatever the adapter binds for the title comes out empty, or probably a default. The test helpers elsewhere are moving toward tapping by visible text through AddDeviceSupport.tapText, so a picker with no text can't be driven that way. Screen readers get nothing to announce either.

The fix is to call setName in the same switch cases, taking the text from existing string resources: com_smart_video_doorbell, device_type_0_i_bell and p3_bell_7. I keep names and images together in one place instead of adding a parallel array, so the index-to-model mapping can't drift. I still need to check that the list adapter actually shows getName. A test should open the activity and tap each of the three names to confirm the matching type is selected.